On the map tab, tapping a marker's info window moves the most recently added marker instead of the one the user tapped. Also, once the home screen closes, the map tab stays registered on the event bus. Tapping should shift the tapped marker, and the tab should leave the bus when its view goes away.

The info-window listener reads and sets the position of the `marker` field. That field is overwritten each time a marker is added, so every tap nudges the last marker by 0.005 degrees on both axes, whichever one was clicked. The fix is to use the marker handed to the click callback, `clickedMarker`, for both the read and the `setPosition` call. The rest stays as it is: hiding the info window and building the `PointDetailActivity` intent.

MapFragment probably registers with EventBus during view setup and never unregisters, like NearFragment, MineFragment and FishResultFragment. I'll unregister in `onDestroyView` rather than `onDestroy`, so it mirrors view-time registration. That also avoids a double registration when the view is rebuilt. I still need to check how this EventBus handles unregistering an object that was never registered.

A test should destroy MainActivity and check that no tab fragment, including child fragments, is still registered. Another should tap the info window of a marker that was not added last and check that only that marker moves.